The billing job tests do not check the wiring the game actually ships with. They build a bare activity and assemble the billing binding, the engine messenger and navigation by hand. One test also attaches the billing module to the activity by hand. If the real activity wires billing or sign-in differently, these tests still pass. The tests should reach store data, purchases and sign-in through the same objects the app's main activity gives the engine, as the sign-in tests are also starting to do. Then a regression in that wiring shows up here.

Today `binding()` fetches the component from `FelisComponent2` and builds a `FragmentActivity` controller. It writes an inline `EngineMessengerApi` that forwards to `UnityPlayer.UnitySendMessage` and calls `FelisBillingBindingFactory.newInstance` with a long list of hand-picked collaborators: the lifecycle, a main-dispatcher scope, `FelisBilling`, `felis.analytics`, `FelisZenvaRio` and the JSON parser. It then sets up the activity and attaches navigation to a fresh `FrameLayout`. `signIn()` calls `AuthenticationDelegate.signIn(activity)` directly. The purchase test also calls `FelisBilling.attachActivity` itself before loading store data.

That is a copy of the production wiring, not the wiring itself. Each argument chosen here is a guess about what the real activity passes. The manual `attachActivity` call stands in for whatever the activity does on its own. So the test proves the billing classes work when assembled the test's way. It does not prove the engine gets a working binding in the app. I want the test to build `MainActivity` and ask it for what it hands the engine. That means `getPurchaseManagerWrapper()` for billing and `getAuthentication()` for sign-in. The sign-in tests move the same way, dropping their hand-built `FelisAuthenticationBinding` and game center binding for what `MainActivity` hands out. Keeping the two files in step seems right.

I could keep the factory call and only swap the activity class. That still duplicates the collaborator list and leaves the two paths free to drift, so I am dropping the factory, the inline messenger, the navigation container and the `FelisComponent2` lookup entirely. The controller's type becomes `ActivityController<MainActivity>`, and `setup()` runs in the same expression.

The main edge case is the engine messenger. In the real activity, messages probably wait until the loading page is gone and the engine says it is ready. If I skip that, `UnityPlayer.messages` may stay empty and every assertion on `sent(...)` fails for reasons unrelated to billing. So right after setup I clear the activity's engine messenger and call `readyToReceiveMessages()`, with a comment saying why. The sign-in test does the same. I should still check that `clear()` does not throw away anything a test relies on.

The other edge case is the dropped `FelisBilling.attachActivity` call. Removing it only holds if `MainActivity` attaches billing to itself during setup. That needs a look before I trust a green run. If the purchase test then fails, it has found a real gap, which is the point. `signOut()` in `@After` keeps using `controller`, so it should be fine with the new type. `StartApp.start()` still runs before `binding()`. The imports shrink and get sorted, and the header comment changes to say the binding is the one `MainActivity` hands out.

The tests should keep pinning what they already assert about store data and purchases. Loading store data by product id through the activity-provided binding should still produce the expected engine messages. A purchase of `gold_pack_small` should go through the Tencent pay path with no manual attach step. Sign-in through the activity's authentication must still lead to the signed-in player that billing depends on. The `settle()` loop with looper idling stays, since billing answers arrive asynchronously.